Navigation result extras and request keys in the forms module are hardcoded strings, repeated at every place that writes or reads them. An example is "CONTINUE_CREATION", used in the creation delegate and in the navigation helper. A typo on either side makes the result fail without any error. Each key should be defined once and shared by producer and consumer.

In CreationViewModelDelegate, the result intent built after creation puts wasCreated under the literal "CONTINUE_CREATION". CreationNavigationHelper.onFormCreatedResult reads that same literal with getBooleanExtra, defaulting to false. Nothing ties the two strings together. If someone renames one, the read quietly falls back to false, and creation never continues. The other extras here, "ID", "TYPE" and "EXTRA_IS_SUCCESS", are also literals, and this change leaves them as they are.

I'm putting the key in FONavigationKey as EXTRA_CONTINUE_CREATION so it sits with the forms navigation code, and both sides will use it. The related pairs, the duplicate request key and the more-menu "selected_item" extra, move to constants on the fragments that own them. The value has to stay "CONTINUE_CREATION" so the behaviour doesn't change. A test should check that a result built by the delegate with wasCreated set to true is read back as continueCreation true.